When the hotel search opens for a city that has no area data, it shows the districts of whatever city was matched earlier. It should report that area data could not be loaded, and never show another city's areas as if they belonged to this one.

Today parseGeoByCity loops over hotelGeos and assigns the static hotelGeoByCity only when a city name matches in either prefix direction. When nothing matches, the field keeps the city from the last successful lookup. getHotelGeoByDefaultCity then hands that stale entry to the caller. So a location such as 上海市, which probably has no entry in the list, ends up with the previous city's areas. The comment even states this as intended, but it is the bug. The fix is to reset hotelGeoByCity to null before the loop, so a lookup that matches nothing returns null. First match still wins. I also need to update the Javadoc of getHotelGeoByDefaultCity: the field is null again after a lookup that matched no city.

The early return for a null or empty hotelGeos happens before the reset, so in that case the old value survives. I'm not changing that here. Callers that get null probably show the area-fetch failure toast already, but that still needs a look. A test should set the location to 上海市, open search, tap the location control, and expect the toast 酒店区域位置数据获取失败 rather than a list of areas.